The fingerprint-capture and transaction-submit code in the NPAdharpay screen uses names that mislead anyone reading it. The captured PID XML is held in a field named after the request key it ends up under. The request JSON object is just called "obj". The Base64 payload is called a "refreshed token". The device's additional_info text is called "modality". The receipt's account-number parameter actually fills the Bank Ref No cell. We want these names to say what the values are, with no change in behaviour, so the payment flow is easier to review and maintain.

Today the activity keeps the PID XML from the RD service in a field called NPRDCI. onActivityResult fills it from the PID_DATA extra and checks that it is not empty. It then HTML-escapes it with TextUtils.htmlEncode and later puts it into the request JSON under the key "RDCI". Every result branch clears it to an empty string. The name mirrors the JSON key instead of the content, so anyone reading the capture code has to trace it to the request builder to learn what it holds. I am renaming it to pidData throughout: the declaration, every reset in the dialog branches, the capture handler, and the comment about the escaped form. I am leaving the JSON key "RDCI" exactly as it is, because the server expects it. Only the Kotlin identifier changes.

The same kind of confusion runs through the rest of the submit path. The request is built in a JSONObject called obj. The Base64 of its string form is stored in refreshedToken, which suggests a push or auth token. In fact it is the CData argument passed to submitTransaction, and the nearby comment already says it is "sent as CData". I am naming these jsonRequestDataObj and cdata. The put calls, their keys, their order and the try/catch around them stay the same. getData stays "&Method=$transactionMethod".

In the capture-launch code, the variable modality holds whatever sits between <additional_info> and </additional_info> in DEVICE_INFO. That text goes straight into CustOpts. It has nothing to do with the biometric modality, which the Opts attributes already state through fType and fCount. additionalInfo names it for what it is. The parsing logic stays exactly as it is. The outer catch still falls back to the whole deviceInfo, and a missing closing tag still leaves the whole tail after the opening tag. I am only updating the comment that mentions the old name.

showReceipt has a parameter called accountNo, but its only use is the txtBankRefNo cell labelled "Bank Ref No". Renaming it to bankRefNo makes the signature match the HTML. It is a positional parameter, so existing calls keep working without edits. Still, I should look at the call site to confirm the argument passed is really the bank reference and not an account number. If a caller passes the wrong field, the rename makes that easier to spot, but fixing it is separate work. Last, the catch variable ioEx in the response handler catches a plain Exception, not an IO one, so I am calling it ex.

I could take a bigger step and move request building into a helper, or make the escaped and raw PID two separate values. I am not doing that. The aim is a pure rename that a reviewer can check mechanically, with no risk to a payment flow. pidData still keeps the escaped form after capture, as the updated comment says. Since everything touched except the public NPRDCI field is private to this class, or a local, or a parameter, no other file should need edits for those. I will still search the project for NPRDCI in case a layout binding or reflection-based code refers to it.

Nothing here changes observable behaviour, so a test should confirm that. For a given PID_DATA and form state, the JSON sent to submitTransaction should be byte-for-byte the same as before. That means the same keys, the RDCI value HTML-escaped and trimmed, and the same Base64 CData. The PidOptions string should still carry the additional_info content in CustOpts for the normal case, the missing-closing-tag case and the no-tag case. The receipt HTML should show the passed value in the Bank Ref No cell.